The observable data models call notifyChange with hard-coded integers, such as 405 for id and 1180 for title. Each number has to match the id the data-binding compiler assigns to the matching @Bindable getter. Those ids are not fixed. Adding, removing or renaming a bindable property anywhere in the app can renumber them, and when that happens setters quietly refresh the wrong view property or none at all. This affects HomeworkModel, HomeworkPostModel, ScoreModel, ScoreTypeModel and probably other models. After a model setter runs, bound views should update the right property reliably, however the set of bindable properties changes later.

At present every setter in HomeworkModel stores its value and then calls notifyChange with a literal int. Examples are 405 for id, 101 for branchId, 1143 for teamId, 1180 for title and 1150 for teamState. A comment in setId warns that the id passed to notifyChange must be the one bound views listen on for that getter. The comment in setId adds that copying a setter without changing the number refreshes the wrong property. So the people who wrote this knew the numbers were fragile, and they relied on comments to hold them in place.

The cause is that these numbers are constants generated by the data-binding annotation processor into the app's BR class. The processor numbers the @Bindable names across the whole module, so the value behind a name like title is not stable. If anyone adds a bindable property whose name sorts before title, the real BR.title shifts and the literal 1180 now points at some other property or at nothing. Nothing fails at compile time or at runtime. The view just fails to update, or updates the wrong field.

The fix is to use the generated constants, BR.id, BR.branchId and so on, instead of the literals, and to import com.quataro.jwb.BR. I considered two other routes. I could keep the literals and add a test that checks them against BR, but that keeps two sources of truth. I could call notifyChange(0), or BR._all, which would refresh everything, but that is wasteful and hides which property changed. Referencing BR directly makes the compiler keep everything in step. It also turns a misspelled or removed property into a compile error instead of a silent mismatch.

Each constant must match the getter's bindable name, not the Java field name, and some names look odd. exiredState and allReviewd are spelled as they are. The getters are presumably getExiredState and isAllReviewd or getAllReviewd, so the generated names should be BR.exiredState and BR.allReviewd. I need to check each one against the actual getter name, especially for the boolean. If one of them does not match, the build will tell me, which is the point of the change. Names shared across models, such as id, title and state, are fine because BR holds a single constant per name.

The same literal pattern appears in HomeworkPostModel, ScoreModel and ScoreTypeModel with the same numbers, for example 405 for id and 1038 for state, so those models need the same treatment and import. Other Observable models in the project probably follow the pattern too, and I should search for notifyChange calls with numeric arguments. In ScoreTypeModel's setChildren only the constant needs to change. The comment there notes that replacing the list notifies children, while edits made inside the existing list do not, and that limitation stays as it is. The comments in HomeworkModel and ScoreModel about keeping the ids in sync are now mostly enforced by the compiler, but they can stay.

For testing, a unit test can attach an OnPropertyChangedCallback to a model, call each setter, and assert that the reported propertyId equals the matching BR constant, for example setTitle reporting BR.title. That pins the mapping down. A second useful check is that calling one setter does not report the id of a different property.